In the home fragment setup, the subscription to city-change events is stored in a local called `disposable1`. That name says nothing about what it holds, which makes the lifecycle handling harder to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

The setup code subscribes to `CityChangeEvent` through `RxBus`, observes on the main thread, and updates the first "DQ" channel's description. When that description changes, it redraws the tabs via `mCommonNavigator` after a delay. The resulting `Disposable` is kept in a local named `disposable1` and then added to `compositeDisposable`. The numbered name suggests there are several anonymous subscriptions when the reader only needs to know this one is the city-change listener. Naming it `cityChangeDisposable` makes the purpose obvious next to `CustomConfigUtil.observerStatusBarColor`, which registers its own disposables.

This is a pure rename of a method-local variable. Only its declaration and its single use in `compositeDisposable.add` need to change, and nothing outside the method can refer to it. The subscription logic, threading and disposal stay the same, so no new test is needed. Existing behaviour around city changes and tab redraws should still pass as before.